The view binder for AttendeeInfoController does not line up with the Butter Knife classes it uses. Its Finder, Utils and click-listener calls use one-letter method names that say nothing about what each call does. Its Utils import points at the app's own utils class, not Butter Knife's. So the binding code can't be read or checked against the library, and it probably won't compile. The binder should use Butter Knife's own API and still bind exactly the same views, ids, descriptions, click handler, list order and dimensions. The same cleanup is going on across the other generated view binders.

Today the binder's bind method reaches every view through calls named `a` on the finder. The same name is used for two different jobs. With the source as the first argument it looks up a required view by id. With an already-found view as the first argument it casts that view to the field's type. The single-view fields such as `emailLayout`, `phoneLayout` and `socialLayout` use only the lookup form. The typed fields use the lookup-then-cast pair, as the comment at the top of the method already says. `finder.a(source)` is also used to get a Context. The `infoLayouts` list is built with `Utils.a`, and that Utils comes from `com.brivivel.android.app.utils`, not from `butterknife.internal`. The click listener subclasses `DebouncingOnClickListener` but overrides a method named `a`.

Why these names are there is unclear, and that doesn't matter much. What matters is that they don't match the names the imported Butter Knife types declare. The listener's debounced callback is `doClick`, so an override called `a` leaves the anonymous class without its required method. The app-level `Utils.a` probably isn't the list helper the binder needs at all. I still need to check what it does, but the binder should not depend on it either way. The lookup and cast calls sharing one name also hides which call can fail for a missing id and which for a wrong type.

The fix is to use the library's names directly. Lookups become `findRequiredView`, casts become `castView`, the context comes from `getContext`, and the list comes from `Utils.listOf` with the import switched to `butterknife.internal.Utils`. The callback override becomes `doClick`. I'm not adding local helpers or wrappers to keep the old short names working. That would keep the confusion and add code the generated binders don't otherwise need. The other binders being brought in line use the same spelling. The ViewNoteFragment and DisplayPhotoFragment binders move to `butterknife.internal.ViewBinder`, `Finder`, `DebouncingOnClickListener` and `Utils.getColor`, so this file should match them.

I have to keep behaviour identical. Each id and description string stays as it is, including the combined description for `expandable_layout_show_more` that names both the field and `showMoreClick`. `expandableLayoutShowMore` is still assigned the raw view, and `unbinder.showMoreView` is still set so unbind can detach the listener. The fields that were only looked up, never cast, must stay that way. Adding a cast to them is not part of this work. The `infoLayouts` array keeps its order, with the social layout first, because the comment says `bindAttendeeInfo` splits sections by that order. The dimension reads for `avatarSize` and `smallMargin` stay on the resources of the context resolved at bind time.

Beyond this file, the other generated binders (the AttendeeAdapter view holder binder and others) are getting the same renaming. After that I should search for any leftover use of the app-level `Utils.a`, or other single-letter Butter Knife calls, so nothing still depends on names that no longer exist.

A test should inflate the controller's layout, run the binder, and assert that every bound field is non-null and has the expected type. It should check that `infoLayouts` holds the seven layouts in the declared order, starting with the social layout. A click on the show-more view should call `showMoreClick`. After unbind, the listener should be cleared from the view kept in `showMoreView`. A layout missing one required id should fail, with the field's description probably in the error, which pins down that the lookup call is the required-view variant.